The purchases screen compiles against names that nobody can read or check: a pager adapter extending an unclear base type with single-letter overrides, an unclear comparison helper, and a one-letter call to start the network request. This makes the screen hard to maintain, and it fails to build against the standard AndroidX, Kotlin and Retrofit APIs. The wanted outcome is that it uses those standard APIs and reads clearly, with the same behaviour as today. The public method that opens a link in the in-app browser should be named `openUrl`.

Today the fragment checks the `SEPARATE_PURCHASES_IN_MY_PURCHASES` flag with `Intrinsics.a("1", ...)`. When the flag is set, it builds a `PurchasesPagerAdapter` that extends `androidx.fragment.app.z_2` and overrides `q`, `c` and `e`. It sets the offscreen page limit from `pagerAdapter.c()`. When the flag is not set, it fires `getMyPurchases` with `.Y(...)`. None of these names exist in the libraries the project builds against. Their meaning is clear only from how they are used: `q` returns a fragment per position, `c` returns `tabTitles.size()`, `e` returns the title, and `Y` takes a callback.

The fix is to use the real API names: `Intrinsics.areEqual`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `Call.enqueue`. The base class and the three overrides have to change together. Once the adapter extends `FragmentPagerAdapter`, each `@Override` only compiles if its name matches the framework method. The alternative, keeping a local shim type named `z_2` that forwards to the real adapter, would only hide the problem and add a layer. `ViewPagerFragment`'s `TabPagerAdapter` and `PurchasedCourseFragment` use the same pattern, so they get the same treatment. Any other adapters or `TabLayout` wiring still using one-letter calls need a look too.

Behaviour must not move. The constructor still passes mode 1, so only the visible page is resumed. `getItem` still gives the test fragment only for the exact title "Test Series" and the course list for any other title. The page limit is still `getCount() - 1` when the count is above 1, and 1 otherwise. With zero or one tab it stays 1, and with two tabs it is 1, which keeps both alive. The config check still defaults to single-list mode when no config is loaded.

I am also renaming `openWebView` to `openUrl`. It is public, so every caller has to follow, probably the callback or list adapter that opens purchase links. I still need to search the project for those callers. Tests should pin down a few things: the adapter's count and titles match `tabTitles`; "Test Series" maps to the test fragment and any other title maps to the course list; the offscreen limit is right for one, two and several tabs; the separate-tabs path is taken only when the flag equals "1"; and `openUrl` starts `WebViewActivity` with the `url` extra and `enableScreenshot` set to true.